The Circle of Health home screen test only checks that the product progress row from the backend appears ("Acetaminofén 500 mg x 10"). The home screen also shows a reel of featured products named by Remote Config, and nothing verifies that it renders. The test should also confirm that a featured product such as "Ibuprofeno 400 mg x 10" shows up, so a regression in the featured reel is caught. It must stay reliable even when that content sits further down the screen or arrives later than the progress row.

Today `homeScreenShowsTheProductProgressFromTheBackend` signs in and signs the customer up with an existing card. It then reaches the Compose root through the activity's content view and uses `waitUntil` until the unmerged semantics tree holds the progress text. It never checks for the featured products reel. That reel probably depends on a second flow fed by Remote Config, so it can arrive after the progress row.

The first problem is timing. Under Robolectric the main looper clock does not advance by itself, so Compose may never recompose or lay out what a later flow emits, and simply polling the semantics tree could spin without change. In each round of `waitUntil` I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16))`, about one frame, before reading the texts. The second problem is space. A lazy reel below the progress row may not be composed at all if it falls outside the default Robolectric screen height. I give this test a tall screen with `@Config(qualifiers = "h1600dp")` so both parts are on screen at once. I prefer that over scrolling, which would need a scroll action and could compose away the progress row.

The condition becomes `containsAll` over both strings, so the test passes only when the progress row and the featured product are present at the same time. The new imports are Looper, Duration, shadowOf and Config. The change touches only this one test.